The theme colour palette object is called `A`, a one-letter name that says nothing at call sites. A reader of `A.accentInk` or `A.ground` cannot tell it is theme colours without opening the import. Every screen should read as theme colours at a glance, with no change to how anything looks.

Every screen imports `ai.obrerel.app.ui.theme.A` and reads colours such as `A.accentInk`, `A.accent`, `A.ground`, `A.faint`, `A.panel` and `A.lineSoft` from it. In the save button content here, the busy spinner is tinted with `A.accentInk`. The values are fine. The problem is the name: a single letter hides what the object is. So I am renaming the object in the theme package to `ThemeColors` and updating every import and use. I am not using an import alias like `import ... A as ThemeColors`. That would leave the real declaration cryptic and give the project two names for one thing.

Only names change here. The spinner size, stroke width and the Create/Save label choice stay exactly as they are. Other screens change the same way: AgentRecords, AgentScreen and the Launcher/ModeSwitch file. Any file I miss will fail to compile, so the build itself is the main check. A screenshot test of these screens, if one exists, should show identical colours before and after.